The utility options fragment does not fit the normal support-library Fragment API. It extends a class with the unclear name android.support.v4.app.m. It overrides methods called a and b and reaches its host through d(). Against the standard support library, this probably means it will not build, or its lifecycle code will never run. The fragment should use the standard Fragment class and lifecycle callbacks, so that the option list is set up and the host listener is wired whenever the fragment is attached.

The fragment extends android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate utility_list. It overrides a(Activity) to cast the host to OnConditionSelectedListener, and b(Bundle) to call setupList. Throughout, it gets the host from d(), and in setupList it types that host as android.support.v4.app.p. Going by their signatures, these match onCreateView, onAttach, onActivityCreated, getActivity and FragmentActivity. Under the standard support library, none of these one-letter names are real overrides. The @Override annotations then fail to compile, or the callbacks are simply never called. That is the underlying problem.

I am renaming each piece to its standard counterpart: the superclass becomes Fragment, the callbacks become onCreateView, onAttach(Activity) and onActivityCreated, host access becomes getActivity(), and the host's type becomes FragmentActivity. The method bodies stay the same. The super calls follow the new names, the ClassCastException check on the host stays in onAttach, and setupList still runs from onActivityCreated, after the host's view tree exists. I could have kept the odd names and added a shim class, but that would hide the real contract, so I am not doing that. The list is still looked up in the activity's view tree rather than the fragment's own view, so the host layout must still contain lv_utility_option. buildOptions must still run before keys is read.

Other fragments in the project, such as DiseaseListFragment and MoreOptionsFragment, follow the same pattern and need the same renaming. Any remaining code that calls a, b or d on these fragments still needs a look. A test should attach the fragment to a host that implements OnConditionSelectedListener and confirm that the list is filled in single-choice mode. It should also attach the fragment to a host that does not implement the listener and confirm that a ClassCastException naming that activity is thrown.